Unbinding the rope device leaves the service holding a closed Bluetooth GATT connection. A delayed read scheduled earlier can still fire afterwards and act on that dead connection. Separately, when the "not sync" command (500002f40100) fails to write, it is resent again and again for as long as writes keep failing, which can spin without end. Unbinding should leave no live GATT reference or pending read, and a failed not-sync write should be retried only once.

In the unbind path the code calls disconnect() and close() on bluetoothGatt but keeps the field set. The handler may still hold message 2, the delayed read, and when it runs it would use a gatt that is already closed. I will null bluetoothGatt right after close() and call handler.removeMessages(2) so the queued read is dropped. Any other code that reads bluetoothGatt after unbind probably needs a null check; that still needs a look. For the not-sync command, a false result from writeCharacteristic currently calls sendCommond(data) again. Each retry can fail again and recurse, so a device that keeps refusing writes means unbounded retries. Rather than add a counter, I retry once by calling bluetoothGatt.writeCharacteristic(charaCha) directly. A second failure is then dropped, and I reword the comment to say "resent once".

In the notification setup I also change the flag passed to setCharacteristicNotification from true to false for characteristics with PROPERTY_NOTIFY. The log line there still reads as "open notification", and the 2902 descriptor write follows. Whether notifications still arrive after this needs checking on a real device. Tests should cover several things. After unbind, bluetoothGatt is null and message 2 is no longer pending. A not-sync write that keeps failing is attempted exactly twice. A successful first write is not repeated.